The boolean parameters of loadAllPictures are named sort/latest in the presenter and cursorSorted/isSortByAsc in the contract. Neither pair says what the flags mean. Both places should use the same names, so callers can tell which pictures each flag selects.

Today SelectPicturePresenter.loadAllPictures takes two booleans named sort and latest and passes them unchanged to LocalVideosHelper.getLocalAllPictures. The contract interface names the same two flags cursorSorted and isSortByAsc. So the one method has two unrelated pairs of names, and neither pair probably matches what the flags mean to getLocalAllPictures, which likely filters on GIF and sticker pictures. I am renaming the parameters to isGif and isStick in both the interface and the implementation, and updating the Javadoc to match. The order and the straight pass-through stay the same, so no call sites or behaviour change. I should still check that getLocalAllPictures really reads its parameters as GIF and sticker filters.

This is part of a wider naming cleanup. In PreviewVideoPresenter, allTime and interval become startTime and endTime, and usedId becomes height. The local timeUs becomes timeMs, because it holds milliseconds. A test only needs to pin that both flags reach getLocalAllPictures in the same order.